The message registry and the scheduler interface it serves don't line up. The registry keys handlers by something other than the id each layer reports and dispatches through a method name the layers don't implement. Layers such as the app drawer expect to receive messages addressed to their fixed layer id, including events they post to themselves. Registration, unregistration and dispatch should all work through one consistent layer id and one message-handling entry point.

Today HandlerRegistry.register and unregister take the key from handler.getTimestamp(), but TaskScheduler only declares getId(). Dispatch calls sendMessage, while implementers like Appdrawer3D expose getSceneId and onEvent. So the registry either doesn't compile against the interface or keys handlers by a value that no sender targets. Appdrawer3D returns 306 and posts events to itself with that same id as target, so the key must be the stable layer id, not a timestamp. I'll make the interface declare getLayerId() and handleMessage(Object, int, int, Object...) and have the registry use exactly those in register, unregister, the single-target send and both broadcast loops. Renaming the contract once is cleaner than adding adapters in each layer, because the registry and every implementer then share one vocabulary.

The rest of the registry logic stays as it is. Id 0 still throws InternalError. Unregister still removes an entry only if it holds this scheduler or a cleared reference, so a newer scheduler under the same id survives. The broadcast loops still skip null or cleared weak references. Every TaskScheduler implementer needs its methods renamed to match. The registration entry points in LauncherApplication probably converge on registerHandler as well, and those call sites need a look. Tests should check four things. A message sent to id 306 reaches Appdrawer3D.handleMessage. Registering id 0 throws. Unregistering a stale scheduler leaves a newer one under the same id in place. Broadcasts skip cleared entries.